The list screen's binding gives code no handle on the text inside its empty-state view. Code that wants to show or change the empty-state message has to look the view up by hand. The binding should expose that text view directly, as it already does for the other list views.

The FdListBinding constructor resolves each of its public fields except recyclerView once, with root.findViewById against R.id constants. This covers addButton, the transaction list, emptyView and loader, and recyclerView is an alias of transactionList. There is no field for the TextView inside the empty layout. Any caller that wants to set the empty message has to call findViewById on emptyView or the root itself. I'll add a public final TextView emptyText, resolve it the same way from R.id.emptyText, and import android.widget.TextView. FormBinding2 looks up emptyText by the same id, and AbstractLoadingBinding gains a statusText in the same style, so this keeps the bindings consistent.

The field isn't null-checked, and neither are its neighbours. If the layout this binding inflates has no view with id emptyText, the field is silently null and callers fail later. I still need to confirm the layout declares that id and that it really is a TextView, because otherwise the field will be null or the assignment will throw at runtime. A test should inflate the layout, create the binding and assert that emptyText is non-null and sits inside emptyView. It should also set text through it and check that the text shows up when the list is empty.